The forced-update check compares version strings as plain text, so it gets ordering wrong once numbers reach two digits. A device release of "15" sorts before a minimum of "4.0", and a forced version of "1.10" does not count as after "1.6". Devices then miss forced updates they should get. The forced version and the device release should be compared as real version numbers.

Right now the method returns true only when three conditions hold. The stored new version must differ from "1.6". "1.6".compareTo(force_update_version) must be below zero. Build.VERSION.RELEASE.compareTo(apk_sdk_version) must be at least zero. Both of the last two are lexicographic String.compareTo calls, so "15" compares below "4.0" and "1.10" below "1.6". A two-digit component can invert the result. I'm keeping the first test as a plain inequality against "1.6", because it only asks whether a new version is set at all.

I'll add a small private static compareVersions helper. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "4" equals "4.0". A part Integer.parseInt rejects also counts as 0, so a release such as "4.4W" reads as 4.0. That is lossy, but it never throws. The helper returns the sign-bearing difference, and the callers only check its sign. The hasForceUpdate method, which uses "1.0" as the baseline, carries the same bug and gets the same helper. The stale comments describing string comparison need rewording too. Tests should pin down that "15" is at or above "4.0", that "1.10" is after "1.6", that "4" equals "4.0", and that the "0.0" defaults never force an update.